Several composables in TransitUiUtils still declare their row-scope modifier as `ModifierChain` while assigning it `Modifier.Companion`. This type is being retired across the codebase in favour of the standard Compose `Modifier`. These declarations need to use the same `Modifier` type as the rest of the UI code so the file keeps compiling and stays consistent.

In TransitUiUtils, two composables assign `Modifier.Companion` to a local named `rowScope` whose declared type is `ModifierChain`. That local is then passed straight into `PaddingKt.paddingDefaults` in one place and `ModifierWrappers.fillMaxWidth` in the other, both of which return a `Modifier`. The `ModifierChain` type is a leftover, and sibling classes are dropping it for `Modifier` at the same time, including IconKt, UiComponents, YearMonthLabel and ComposeContentLambda3. Once it goes, these declarations stop compiling. Declaring the locals as `Modifier` matches what is actually assigned and what the callees accept. I'd rather change the declared type than add a cast or a wrapper, because the value is already a `Modifier`.

I also add the `androidx.compose.ui.Modifier` import at the top to match the other files, even though an identical import already follows and the duplicate is harmless. Any remaining `ModifierChain` uses elsewhere in the project still need a look. A compile check plus a render test for the alert row and expandable row should confirm that padding and fill behaviour is unchanged.